The upstream sender's REG gate is hard to read. Its helper is named `check`, which says nothing about what a true result means. The REG and LOG branches cast messages only to pass them straight on. I want the sending path to read plainly while keeping its behaviour the same.

In the run loop of `UpMsgSender`, a REG is sent only when `check(out)` returns false. The comment above that helper explains that true means the REG is held back: either a REG is already stored or the app's record holds a non-empty token. I am renaming it to `isRegHeldBack`, so the condition carries its own meaning at the call site and the comment only confirms it. Its body and its callers' logic stay as they are.

The REG and LOG branches cast `msg` into local variables and then hand those to `gateway.sendMessage`. The final else branch already passes a plain `msg`, so `sendMessage` evidently accepts it. I am dropping the casts and passing `msg` directly; the `instanceof` tests still decide which branch runs. `processable` is set exactly as before. A test should pin two cases. A REG with a stored REG or a non-empty token is not sent and `processable` stays false. Otherwise the REG goes out and `processable` becomes true.